Two entries in the WallyError enum carry the wrong metadata. Error 227, PROMO_CODE_NOT_EDITABLE, has a developer description copied from an unrelated IBAN SEPA mandate error, which misleads anyone reading logs or debugging. Error 324, SATISTAG_MODERATED_TAG, shows its title text as the message and its message text as the title. Both should describe and present their own error correctly.

Each WallyError constant takes a numeric code, a developer description, an HTTP status, a localized message resource and, optionally, a localizedTitleRes. For PROMO_CODE_NOT_EDITABLE the description reads "IBAN SEPA mandate not signed", which is clearly a copy-paste leftover. It sits among other promo errors whose descriptions match their names, so I am replacing it with "Promo code not editable". The code, status and R.string.wally_error_227_message resource look right and stay as they are. For SATISTAG_MODERATED_TAG the positional message argument is R.string.wally_error_324_title and localizedTitleRes is R.string.wally_error_324_message, so the UI probably shows the short title as the body and the body as the header. Swapping the two resources matches how the neighbouring entries, such as 317 and 318, pass the _message resource positionally and the _title through localizedTitleRes.

I fix only these two constants. I don't rename the string resources, since other code may reference them and the naming convention is already consistent. It is worth checking whether anything parses or matches on the description text for 227, though that is unlikely. A test could iterate over the enum and assert that each message resource is an _message resource and each title resource is a _title resource. It could also pin the 227 description, and it should confirm that code 324 still maps to SATISTAG_MODERATED_TAG.